The downscaling helper in BitmapUtil stores its computed decode shrink factor in a local named `psize`, a cryptic name that hides what the value means. Rename it so the code reads clearly and is easier to maintain, without changing how images are decoded.

The method reads the image bounds into `opts`, then computes an integer divisor. For landscape images wider than `maxWidth` it uses `outWidth / maxWidth`. For portrait images taller than `maxHeight` it uses `outHeight / maxHeight`. Anything at or below zero is clamped to 1, and the result goes into `opts.inSampleSize` before `BitmapFactory.decodeFile`. The local `psize` is really the sample size, so I'm renaming it `sampleSize` to match the field it feeds. This is purely a readability fix, and the logic stays untouched.

I'll leave the debug message text as "psize:" so log output doesn't shift under anyone grepping for it. The variable is local to the method, so nothing else should need to change. Behaviour is identical, including the square-image and within-bounds cases that end up at 1. Any existing test that checks the decoded dimensions for landscape, portrait and small inputs should still pass unchanged.